The verification-code screen shows an error alert when sending the confirmation code, verifying the code, or loading customer info fails. Each of these paths expects the shared error handler to return an Apollo exception. The project now reports errors through a common error model, so this screen no longer matches. It needs to take the new error type and keep showing the same error message and retry options.

Today each failure callback in the activity, at the three network paths, hides the progress indicator on the UI thread and then passes the caught exception to MyApolloClient.handleException. It stores the result as an ApolloException and passes getMessage() to alert. Two of these alerts carry a "try again" action: one re-runs sendVerificationCode and one re-runs getCustomerInfo. The third alert only shows the message. The handler's return type is changing to ErrorModel, which lives in the retrofit package and which the new base fragment also imports. That means these assignments stop compiling until their declared type follows.

The smallest fix is to import ErrorModel and declare each local as ErrorModel, leaving the alert calls as they are. This only works if ErrorModel exposes getMessage(). I should confirm that, and confirm its message matches what the Apollo exception used to give the user. The ApolloException import is probably still needed, because the callback parameters may well be typed with it. I should check that before removing anything. Other callers of handleException elsewhere need the same update. A test should check that each failure shows the handler's message, and that the retry buttons still call sendVerificationCode and getCustomerInfo.